Whenever code reads a device's routes map, it has to cast the value to Address, as in the discovery exchange and the device update utilities. These casts are noise, hide what type the map actually holds, and let a wrongly typed entry slip through until run time. Route lookups should return Address directly, and callers should drop the casts.

Today, every call like device.getRoutes().get(routeKey) comes back as a plain object and gets cast to Address before use. That happens when building the FILTERED_CHANNELS connection filter, when resetting a remote device's routes with putToRoutes, when checking the "cloud" route's URI, and in DeviceUtil's route merging. The cause is probably that the routes map, or its getter, is declared without a value type, so the compiler can't know the entries are Address. The fix belongs at the declaration: give the map a String-to-Address type so that get returns Address. Sprinkling more casts or writing a helper that does the cast would only hide the same gap.

Once the map is typed, I remove the casts at each call site. Behaviour stays the same: a missing key still returns null, and the null check on newAddress in DeviceUtil still applies. The cloud-route check still calls route.getUri() right after containsKey("cloud"), so a null value stored under that key would fail just as it does now. Any other code that puts a non-Address value into routes will stop compiling, so those callers still need a look. Tests should pin down that routes round-trip through putToRoutes and get, and that the cloud-route detection still needs a non-empty URI.